The web-method request for setting the PDA version with location opens an HttpURLConnection but never releases it. After writing the request it only flushes the writer. On a handheld that calls this repeatedly, connections and sockets can pile up. Every send attempt should leave the connection released and the request body fully finished, whether it succeeds, fails, or throws.

Right now Send in cSetPDAVersionWithLocation declares oConn inside the try block, opens it with mOpenConnection, and writes the XML body through an OutputStreamWriter. It only calls flush() on that writer and never closes it. Nothing calls disconnect(). When the request throws, the catch sets mstrError to "Server Time Error: " plus the message and returns false, and the connection is simply abandoned. To fix this I hoist oConn above the try and initialise it to null. Then a finally block can call disconnect() on every path, and the null check covers a failure before the connection opens, such as reading the raw resource. I also replace flush() with close() on the writer, so the output stream is properly finished before the 200-response body is read.

I'm applying the same pattern to cGetCoreDbData and cCoreDbOutOfDate so the web methods behave consistently. The other web-method classes probably need the same look. A test should check that disconnect() runs on the success, non-200 and exception paths. It should also check that the return values and mstrError text stay unchanged.